The binding classes for the security screens (base security device, settings, alarm condition list, alarm contacts, verify contact and others) are typed against `ag.b_2` and `ag.a_2`, whose origin and meaning are unclear. Their click callbacks override a method named `a`. These binders should instead work against the ButterKnife library's standard finder and debouncing click-listener types. That way they build against the library the app uses, read like ordinary view binders, and keep rapid repeat taps on toolbar and action buttons from firing the handler more than once.

Each constructor takes an `ag.b_2` finder and uses it to locate views. It calls `findRequiredViewAsType`, `findRequiredView` and `castView`. For every clickable view, such as `scroll_to_top`, `base_top_left` and `base_top_right_img`, it installs an anonymous `ag.a_2` whose `a(View)` forwards to `target.onHandleClick`. Those method names on the finder already match what ButterKnife's `Finder` offers. So the real mismatch is only the unclear parameter type and the listener base class with its `a` hook. In ButterKnife, that base class is `DebouncingOnClickListener` with an abstract `doClick(View)`.

I will import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, change the constructor parameter type, and turn each anonymous listener into a `DebouncingOnClickListener` overriding `doClick`. The bodies stay the same. The lookup calls, their id arguments and their description strings stay the same. The assignments into fields like `scrollToTopView` and `baseTopLeftView` also stay as they are, so unbind can still detach the listeners.

I could have swapped in a plain `View.OnClickListener`, which would drop the dependency. I'm not doing that because the binder would lose the debounce behaviour these screens rely on. It would also stop matching the shape of the library's other binders.

This is a file-by-file sweep. The sibling binders in this package need the identical edit, and probably more outside it. Whatever constructs these bindings must now pass a ButterKnife `Finder`, and those call sites still need a look. A test should build the activities and confirm three things. Tapping each wired view reaches `onHandleClick` with that view. Two taps in quick succession deliver only one call. A layout missing a required id still fails with the field or method description given to `findRequiredView`.